The pre-cooling formula classes (soil air, soil water, tube area, alpha_wt, alpha_i, theta precool) still wrap every `getAttribute` call for the tube diameter, tube count, thickness, lambda and flow in a redundant `(Double)` or `(Integer)` cast. I'd like that clutter gone so the formulas read cleanly, with their behaviour left unchanged.

In FormulaWsoil_air_m, `d_tube` and `n_tube` are built by reading TUBE_INTERN_DIAMETER and NUMBER_OF_PARALLEL_TUBE through `preCooling.getAttribute(..., Double.class)` and `(..., Integer.class)`. Each result is then cast to `Double` or `Integer` before it is passed to `convertmmTOm` or has `doubleValue()` called on it. Since the class token is passed, `getAttribute` is probably generic and already returns the requested type, which makes the casts pure noise. I will drop them in this file and in the sibling formula classes that use the same pattern: the water variant, A_wt, alpha_wt, alpha_i and the theta precool formula.

The `(Number)` casts on TUBE_LENGTH and TUBE_FLOW stay as they are. They select the `ASTNumber(Number)` constructor, so I won't touch them. Removing the other casts changes nothing at runtime. A missing tube count or diameter still causes a NullPointerException on unboxing, just as before. If the files compile and the existing formula tests produce the same values, that is enough to confirm the change.